The tests read a response's error code through an accessor named AtsSensingNanoseconds(). The name says nothing about what it returns, and it is easy to confuse with a field and a class of the same name used for contact data. Tests and callers should read the code through a plain, descriptive accessor, getErrorCode(), so that assertions and failure messages are easy to read. Behaviour must stay exactly as it is.

Each test in RequestClientTest reads the server's answer code from a BrinoRix_2 result through AtsSensingNanoseconds(). The visitor-login test puts it into the assertTrue failure message. The two auth-error tests assert it equals 1 before waiting on the auth manager. The same accessor appears across the other suites: SipCallTest, MessagesTest, InviteManagerTest, VideoRewardTest, CreditRewardsTest, CalleeRateTest, CreditDialogsTest. ContactSyncTest calls it on PelneVan_2 too. In ContactSyncTest it also sits beside a field and a type named AtsSensingNanoseconds. In the credit tests, result payloads expose their own AtsSensingNanoseconds() for a day count or a prize. That overlap is the real reason for the rename: a reader cannot tell which call returns the error code.

I am renaming the accessor on the result types to getErrorCode() and updating every call site. That is better than adding a getErrorCode() alias beside the old method, because the alias would keep the ambiguous name alive. It also matches the naming of the isSuccessful() that sits next to it. The payload accessors, such as InfoStylesCentered().AtsSensingNanoseconds(), are a different method and must stay as they are. I also have to check whether BrinoRix_2 and PelneVan_2 share a base type, and whether any main-source callers use the old name. No new test is needed: the existing assertions on 0, 1 and 27 already pin the returned value, so they should pass unchanged after the rename.